The public reconnect entry point on CloudSocketManager is named connect2(), which is a confusing name for callers. It should be renamed to connect(). Every call site and every comment that mentions it should follow the new name, and its behaviour should stay the same.

In CloudSocketManager, connect2() is a synchronized method that records lastConnectTime before its disconnect and token checks. Because of that, any attempt made within 10 * 1000 milliseconds of the previous one returns early, even if the previous attempt opened nothing. disconnect() sets manuallyDisconnected first so that later calls return early. The trailing "2" suggests there is an older connect() beside it, and that makes callers unsure which one to use. I rename it to connect() and update the Javadoc on lastConnectTime and the comment in disconnect(), which both name the method. Before renaming, I need to confirm that no other method called connect() already exists in this class.

The body, the synchronized modifier and the debounce stay as they are. The real work is outside this file: every caller of connect2() has to be updated, or the build breaks. I still need a search for reflection or string-based references. A test should check that a second connect() inside 10 seconds is a no-op, and that connect() after disconnect() opens nothing.